When the init module that fetches credentials reports a fetch error, the init error listener shows the user an error message, but the module waiting for an answer is never told to go on. Initialization can stall behind the message. The user should still see the error with its quit button, and the waiting module should end without credentials instead of hanging.

Separately, log-level checks are spread across several config classes. All trace gating should read one shared log level, with tracing still off by default.

Today `onModuleEvent` reacts to an error event from an `AgsInitModule`. It casts `params[0]` to an int HTTP code and picks a message from it, falling back to `R.string.event_init_session_error`, and shows it through `this.module.showMessage`. That is the end of its work. Nothing goes back to the module, and the module is probably blocked until someone answers. So the stall comes from the missing reply, not from the message itself. I plan to post the continue answer for a fetch error through `this.eventSink` right after the message is chosen and shown, and I still need to confirm that field is wired for this listener. Placing the post after the if/else means every branch of the error path answers, whichever message was picked. I am not turning the message into a blocking dialog that answers on dismissal. The message keeps its quit button, and the module only needs to know it should finish without credentials, so an immediate post is simpler and does not depend on what the user taps.

The other half is a mechanical move of the trace gates. The listener, the login, help-prefs and Google Play license views, and the alert XML handler and helper all gate on `LogConf.LEVEL` or `LogConfig.logLevel`. I am putting `LOG_LEVEL` in `com.welvelia.android.util2.Constants`, set to `ZERO`, and pointing every check there. With the level at zero, every `>= 4`, `>= 5` and `> 0` gate is false, and the tag fields still resolve to an empty string. Tracing stays off, assuming the old values were also zero, which probably holds. I should check the remaining files for leftover references to the old classes.

A test should send an error event from an `AgsInitModule` with an Integer code and check two things: the expected message is shown, and exactly one continue event is posted. It should also check that events from other modules post nothing.